The transfer task screen, with its "in progress" and "finished" tabs, still runs its tab row through a tab controller from an outside package. The rest of the app uses its own tab widget. I want this screen on that widget too. Tapping a tab should switch the pager to that page. Swiping should move the selection with it. The selected tab should show its underline indicator, not just the plain selected state. On start, the first tab should be marked selected and its in-progress tasks should load, so the screen never opens blank or with no tab highlighted.

Today TransferTaskActivity implements TabController.OnTabSelectListener. It builds a TabController from the two UnderLineTextView tabs (tab_working, tab_finish) and calls selectTab from onPageSelected and from initData. A tap comes back through onTabSelected, which calls viewPager.setCurrentItem. I want to switch this to the app's TabIndicator. Its listener is OnTabClickListener.onTabClick, and its selection call is setSelectedTab. The activity changes are mostly a rename of the field type, the interface, the callback and the two selection calls. The flow stays the same: a tap sets the pager item, the pager's onPageSelected marks the tab, and initData marks tab 0 and calls loadTasks(1) on the first page.

Two gaps in TabIndicator stop a straight swap. First, its constructor takes List<View>, and the activity builds a List<UnderLineTextView>. Java generics are invariant, so that list will not compile against it. I could copy the tabs into a List<View> in the activity, but widening the field and constructor to List<? extends View> is cleaner, and TabIndicator only ever calls View methods on the tabs. Second, setSelectedTab only calls View.setSelected. As far as I know, UnderLineTextView draws its underline from its own setSelect, so a plain swap would lose the indicator. TabIndicator should also call setSelect(i == index) when a tab is an UnderLineTextView, and leave other views alone.

TransferTaskList also needs a loadTasks(status) entry point that sets queryStatus and reloads from page 1, since initData relies on it. The presenter, the view interface and the adapter's transfer mode it uses must be in place as well. A test should check three things. Opening the screen leaves tab 0 selected with its underline drawn and tab 1 cleared. Tapping tab 1 moves the pager and moves the underline. Swiping back moves both again.